Callers that need the activity's fragment manager currently go through an opaque one-letter accessor, `s()`. In RootTCViewCtrl's overlay show and clear paths this makes the code hard to read and hard to search. The accessor should carry a descriptive name, used the same way across every caller.

RootTCViewCtrl's `clearOverlay()` and the overlay-showing branch both call `this.s()` to get the FragmentManager. They wrap it in an AppFragmentTransaction, set slide animations and allow reordering. Nothing about the behaviour is wrong. The problem is that `s()` gives no hint that it returns the activity-level fragment manager. The sibling `p1()`, used on fragments for the child manager, and `D(...)` for lookup by id are just as unclear. I am renaming `s()` to `getAppFragmentManager()`, and the others to `getAppChildFragmentManager()` and `findAppFragmentById()`.

A rename only works if it is applied everywhere at once, so I am not adding an alias and leaving old callers alone. Every call site has to move together: UiUpdateTask, FragmentSwapper, ViewUpdateRunnable, WelcomeFragment, SplashBaseActivity, TaskRunnable and the rest, and CellViewCtrl's `sideSheet.e2` becomes `show`. The accessor is probably declared on a shared base activity class, so that declaration changes as well. Compiling the project is the main check. A test should confirm the overlay still slides in and clears with the same animations.